The chat text list adapter uses parameter and local names like `i`, `viewGroup` and `inflateViewHolder` that tell a reader nothing. The bitmask argument, the parent view, the view type and the returned holder are all hard to tell apart. It should read clearly: each parameter and local named for what it holds. Every row must still use 16sp text, and the default-empty-list behaviour must stay exactly as it is, so nothing a user sees changes.

Right now `ChatListAdapter` forwards a list and an int to `defaultItems`. When bit 0 of that int is set, `defaultItems` uses a fresh empty `ArrayList` instead of the given list. Both `createContentViewHolder` and `inflateViewHolder` call `super.inflateViewHolder` and then set `tvGenerate` to 16sp on the holder's binding. Both view-holder methods use the names `i`, `viewGroup` and a local also called `inflateViewHolder`. That local shares the method name, and "i" hides that one int is a flag mask and the other is a RecyclerView view type.

I'm only renaming. The int in the constructor and in `defaultItems` becomes `mask`, which matches the existing comment about bit 0. `viewGroup` becomes `parent` and `i` becomes `viewType` in both view-holder methods, and the local becomes `holder`. I'll leave the string passed to `Intrinsics.checkNotNullParameter` as "parent", since it now matches the parameter anyway. I won't pull the duplicated 16sp logic into one shared helper, even though the two methods are nearly identical. That would change structure, and what I want here is a pure readability pass. The same naming cleanup is being done across related classes such as `FragmentTextListAdapter`, `FragmentItemClickListener` and `TextArtAdapter`, so I'm keeping the vocabulary consistent with them: `parent`, `viewType`, `position`.

Behaviour must not move. The mask test stays `(mask & 1) != 0`, the super call still receives the same arguments, and the text size stays 16.0f. A test should build the adapter once with mask 1 and once with mask 0 and check that the item lists differ as expected. It should also create a view holder and assert that `tvGenerate` reports 16sp.